The pay amount on the billing account details screen is shown in the wrong colour. It should match the colour the account summary uses elsewhere, including any branding or theme the app applies. As it is, the balance looks off-brand and inconsistent with the rest of the screen.

When billSummary.getAcceptPayment() is true, the activity fills the pay card. It formats detail.getEffectiveAmount() into the balance TextView, then colours it with BillingUtil.getAccountSummaryColor(this.getBaseContext(), detail). The base context is the raw context under the activity, and it does not carry the activity's theme. If getAccountSummaryColor resolves a theme attribute or a themed colour resource, which is probably the case, it gets the application default instead of the activity's styled value. I still need to check that helper to be sure. The fix is to pass the activity itself, `this`, so the lookup runs against the themed context.

The neighbouring call, getAccountSummaryText(this.getBaseContext(), detail), returns a string. Strings do not depend on the theme, so I leave it as it is to keep the change small. I will confirm that no other call site in the file resolves a colour through the base context. A check should pin down that the balance colour under the activity theme matches the themed value for each account state the helper can return, not the unthemed default.